Several property classes fetch the session store into a one-use local `KeyValueStore` variable before a single write or remove. This adds noise and, in at least one class, an import that exists only for that variable. The aim is a tidier, more consistent style across the property classes, with no change in behaviour.

In `SelectedLanguageProperty`, both `delete()` and `setValue(Language)` call `getStorageManager().getSessionStore()`, keep the result in a local `sessionStore`, and then call `putString(KEY, ...)` once. `delete` writes null and `setValue` writes `value.getValue()`. The local adds nothing: it is used once, it is not reused, and nothing else happens between fetching and writing. So I chain the calls directly. The store is still fetched once per call and the arguments are unchanged. `setValue` still dereferences `value`, so a null language fails the same way as before. I am not changing `delete` to use `remove`, because that could change what later reads see.

`WatchListPortfolioProperty` has the same pattern around `remove(WATCH_LIST_PORTFOLIO_KEY)`, and its `app.storage.KeyValueStore` import becomes unused. In this class no other code uses `KeyValueStore`, so I drop its import. No new test is needed. Any existing test that reads the session store after `setValue` and `delete` should still pass unchanged.